Null-parameter checks in this view model, and in many other classes, call helpers with unclear names that live in several different places. Examples are `runtime.Intrinsics.f`, `v.e_2.f` and `checks.ParameterChecks.checkParameter`. All of these checks should call the standard Kotlin `Intrinsics.checkNotNullParameter`. That makes them readable, consistent and backed by a single known implementation.

In this BaseViewModel, both `onError(CodedValueError<T>)` and `onResult(AppError)` start by calling `runtime.Intrinsics.f(error, "error")`. From the call site I can't tell what `f` means. Other classes use yet more helpers for the same job: `v.Intrinsics.f`, `v.e_2.f`, `checks.Intrinsics.checkParameterNotNull`, `checks.ParameterChecks.checkParameter` and `intrinsics.Intrinsics.f`. I could pick one of these local helpers and point everything at it. I would rather use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because its name says exactly what it does and the Kotlin standard library probably already provides it. In this file the change is only the import and the two call sites. The parameter name string stays "error", and the 404 check and the CancelledError branch that follow stay as they are.

Every other caller needs the same swap, including the fully qualified `v.e_2.f` uses. The Kotlin stdlib must be on the classpath for each of those modules. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. A test should check that passing null still throws and that the message names the parameter ("error" here).